The today clip list crashes when a clip has no status, because the "CLOSED" check calls a method on a null value. A row whose time or due date cannot be parsed also keeps showing text and views left over from a recycled row. Null statuses should be tolerated, and rows with bad dates should show no stale data.

The adapter decides whether a clip is closed with item.getStatus().equals("CLOSED"). A null status throws a NullPointerException during binding, and the list dies. I'll flip the comparison so the constant is the receiver. A null status then counts as not closed and falls through to the other branches, which seems the right default. The other route is an explicit null check, but the constant-first form is shorter and means the same.

The bigger problem is the catch blocks. When parsing the start/end times fails, or the due date in the level 1 branch fails, the code only prints the stack trace. Because view holders are recycled, startTimeView, endTimeView, fullDayView and endDateView keep whatever the previous item left there. In the time branch I'll clear the start and end text and hide the start, end and full-day views. In the level 1 branch I'll clear the end date text. A test should bind a row with a real time, rebind it with an unparseable time, and check that nothing stale is visible. It should also bind a clip with a null status and check that no crash occurs.